When two Duration protos are summed in ProtoTransform, the seconds and nanos are added through ConfigValues helpers. It is unclear what those helpers do when a sum overflows. I want an overflow in either field to fail loudly instead of producing a silently wrapped duration, using a well-understood arithmetic utility.

The accumulation loop in ProtoTransform combines durationProto2 and durationProto3. It adds their seconds and their nanos separately, then passes the raw sums to DurationConverters.fromParts. The existing comment explains why: (1 s, 600000000 ns) plus (2 s, 500000000 ns) becomes 3 and 1100000000, and fromParts is left to normalize that. The two additions currently go through ConfigValues.addSeconds and ConfigValues.addNanos. ConfigValues also reads flag values from the config holders, so it is an odd home for arithmetic, and I would have to check it to know what it does on overflow. Guava's LongMath.checkedAdd for the long seconds and IntMath.checkedAdd for the int nanos make the overflow behaviour explicit: both throw ArithmeticException. Writing my own overflow check inline would only duplicate that.

I still need to look at how the ConfigValues helpers behave on overflow before assuming the result stays the same for large values. I should also confirm whether anything else still calls them and check that Guava's math package is available in the build. The nanos sum of two valid protos stays well within int range, so the checked add only fires for out-of-range input. A test should pin down the carry case from the comment, a pair of seconds near Long.MAX_VALUE that must throw instead of wrapping, and negative durations.